The shared app state holder and the raise-hand fragment are being moved to Kotlin-style properties, and the map screen still calls them through the old Java-style getter, setter and callback-setter methods. Once those methods go away, the map screen will no longer compile. The map screen should read and write the selected trip and the stop list, and register its raise-hand callback, through the new property form, with no change in behaviour.

Right now the map screen reaches into `AppInstance` with `getSelectedTrip()` and `setAllStops(allStops)`. It also registers its raise-hand handler with `setRaiseHandCallback { ... }`, a lambda taking `isSuccess`, `vehicle` and `raiseHandFrom`. Other callers, such as the travel history fragment, are switching to plain property reads and assignments on `AppInstance`, so this file needs the same treatment. I convert each call to property access and assign the lambda directly to `raiseHandFragment.raiseHandCallback`. I keep the lambda's parameters and body as they are, and I will need to check that the property's function type matches those three parameters. Adding Java-style wrappers back to `AppInstance` would avoid touching callers, but it would keep two ways to reach the same state, so I drop them.

The conditions must keep their meaning. `AppInstance.selectedTrip?.id != -1` still evaluates to true when no trip is selected, because null differs from -1, and the existing comment describes exactly that. In the route-swap branch there is a bare `getSelectedTrip()` whose value is never used. I convert it as it stands, but it probably deserves a separate look. The stops response still stores `allStops` in `AppInstance` before the passenger-route checks run. A test should confirm that a trip chosen in travel history opens the complaint screen from the map, that the stop list saved on response is readable elsewhere, and that a successful raise-hand still shows `raiseHandLayout` and hides the hamburger.